Voice clips recorded for help requests are saved under a different directory from the one other screens use when they download help voices. Recordings should go into the same help-sounds storage folder. Stopping a recording should also not crash the app on unexpected errors.

Right now VoiceRecorder builds the clip path as ServerConfig.voiceDir followed directly by a random UUID and ".amr". The screens that show help info now store downloaded voices under StoragePaths.reqHelpSoundsDir. So a recording made here ends up somewhere else. I'll point the recorder at StoragePaths.reqHelpSoundsDir and swap the import. That directory constant is used elsewhere with an explicit File.separator joined on, so it probably has no trailing slash. I'll add the separator too, so I don't end up with a path like "dir" glued onto "uuid.amr". The UUID naming stays as it is, and the path is still put into params under "voicePath".

When stopping, recorder.stopRecording() is wrapped in a catch for IOException only. MediaRecorder-style stops can throw runtime exceptions, for example when a clip is very short. So I'll broaden the catch to Exception, and amplitude still gets reset on success. A test should check that the voicePath starts with reqHelpSoundsDir plus a separator and ends in ".amr". It should also check that a runtime failure on stop doesn't propagate.